Robolectric tests leak state into each other through statics. These include the notification code and fromNotification flags that pushes set, and the grid adapters that screens keep. Each test class currently clears some of them by hand in its own setup, and some it never clears. Every test should start from a clean slate, with no per-test bookkeeping.

Singletons.reset() already forgets the store singletons by reflection, because each test gets a new application. Other statics outlive a test too. GCMIntentServiceTest resets MainView.notificationCode and ShopListView.fromNotification in its setup. LaunchedTest nulls DPItemFrag, RecommItemFrag and FavoriteItemFrag adapters and the notification code. Nothing resets BaseItemInquiry.fromNotification, which generateNotification sets when the popup activity is an inquiry screen. AuctionList.adapter is likely in the same position. Which flags get reset depends on which base class a test happens to extend, and that is fragile.

I'll reset all of these at the end of Singletons.reset(), after the reflective loop. One place runs before every test, and the list is easy to extend. Then I'll drop the scattered resets from the test setups. I'm assuming LaunchedTest's new AppRun helpers reach Singletons.reset(); that still needs a look. A test should confirm that an unknown shop's push leaves notificationCode at noCode even when it runs after a test that set it. The merged GCMIntentServiceTest case, which checks the dropped push before the stored one, exercises this.